The header comments on these Compose lambda classes still describe the calls with unclear short names like "h" and "M.d_2.V", and the locals in TextFieldLambda.invoke are named p1Int/p2Int. That makes it hard to see what is forwarded to PlanScreens.LabeledValue. The comments and local names should state plainly what each value is, and behaviour must not change.

Right now TextFieldLambda.invoke casts p1 to a Composer and runs changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. It then passes text, label, isPassword, the composer, that result and modifierFlags to PlanScreens.LabeledValue. The class comment says this happens "when h is invoked" and that the flags pass "through M.d_2.V". Neither name matches anything in the file. The locals p1Int and p2Int read like the parameters p1 and p2, but they hold something else. I'll rename them for what they hold, updatedFlags and passedModifierFlags. The comment will name invoke and RecomposeScopeImplKt.updateChangedFlags. The video lambda's header gets the same comment fix, and other lambda classes probably carry the same wording and still need a look.

This only renames locals and edits comments, so argument order and values stay as they are. Bit 0 is still set on changedFlags, and modifierFlags is still passed unchanged. A test should only confirm that LabeledValue still gets the updated changed flags and the untouched modifier flags in the same positions.